The adapter field that holds a product's parsed stock count is named lastPosition, which misleads anyone reading the quantity-increase and add-to-cart stock checks. It should be renamed to say it holds stock. Behaviour must not change.

In QuantityIncreaseListener, when the goods' storage text is non-empty, I parse getGoods_storage() into owner.lastPosition. I then compare the next count, which is the displayed count plus one, against it. If the new count is greater than stock, showOutOfStock() runs and the method returns. AddToCartListener writes the same field when the storage text is non-empty, and then adds to the cart only when it is greater than zero. The name lastPosition suggests a list index, not stock, so a reader could think it is used for view recycling. The value is only ever written just before it is read, so a local variable would also work. I'm keeping it as a field on GoodsGridAdapter and giving it an accurate name, storage. That keeps the change to a pure rename.

Every reference has to move together: the field declaration in GoodsGridAdapter, this listener, and AddToCartListener. I still need to check the rest of the adapter for other uses of lastPosition. The comparisons stay exactly the same. Increasing is blocked only when newCount is strictly greater than storage, and adding to the cart needs storage greater than zero. Empty or null storage still skips the check. Existing tests should keep passing. The cases to pin down are these: with storage 5 and count 5, the out-of-stock prompt shows. With storage 0, adding to the cart is refused.